The destination overlays on the map need every saved entry of a group, such as home, work or history, so they can draw one pin per entry. Today the repository only gives back the single latest home or work destination. Reading a whole group should also stay off the main thread.

Right now DefaultDestinationRepository offers clearDestinations and getLatestByGroup. getLatestByGroup takes a raw databaseEnum Int and is a suspend call that returns one Destination or null. The overlay code is gaining an updateSource helper that turns a list of Destination into map features, skipping entries that lack a latitude or longitude. So the overlay needs the whole group as a list. I'll add a getter that takes a DestinationGroup and maps it to its databaseEnum itself. It returns a cold Flow that emits the dao's getDestinationsByGroup result once, with flowOn(Dispatchers.IO) so the query runs on IO wherever it is collected.

A Flow fits what the overlays already run in coroutine scopes. I'm not making it observe the table; each collection reads once. The doc comment says newest first, so I still need to check that the dao query actually orders that way. A test should check that the list is filtered by the group's databaseEnum and comes back in that order, that an empty group emits an empty list, and that collecting twice queries twice.